The rewarded-ad method in the ads helper is hard to read. Its callback parameter is named pInterstitialListener, which suggests an interstitial listener even though it is a RewardCallback for a rewarded ad. The method also copies the unLock flag into a second local, so a reader has to check whether the two can ever differ. I want the method to read clearly, with names that match what they hold and no needless aliasing, and with behaviour, ad flow and callback timing exactly as they are today.

Right now showRewardedAd(Boolean status, Boolean unLock, RewardCallback pInterstitialListener) calls onComplete on the callback right away in several cases: when the device is a TV box, when there is no network, when status is false, when ads are disabled, when consent is not OBTAINED, NOT_REQUIRED or UNKNOWN, when the ad network is not "admob", and when no rewarded ad is loaded. In that last case it also clears RewardedLoader.rewardedAd and starts loading a new one. When an ad is loaded, it hands the callback and the flag to a RewardedAdCallback and shows the ad with an empty reward listener. The flag is first copied into a final local, unLockMain. The parameter name looks like it was carried over from interstitial code.

I am renaming the parameter to rewardCallback and passing unLock straight into RewardedAdCallback. The only thing that uses it here is a constructor argument, not a lambda, so unLock works just as well. The parameter is a Boolean and the constructor probably takes a boolean, so it is unboxed when passed, whereas today it is unboxed when it is copied into unLockMain. A null unLock therefore does not fail at the same point as before: today it throws at the copy, before the ad network check, even on paths that would then call onComplete. The comment above the empty reward listener names unLockMain, so it has to switch to unLock too.

Parameter names are not part of the method signature, so callers do not change. Nothing in the control flow changes for a non-null unLock. A test should still check that onComplete runs exactly once on each early-exit path, and that the full-screen callback gets the same unLock value the caller passed.